The passes screen comes back empty after it is recreated, for example after a rotation or any configuration change. The first time it opens, the passes list shows normally, with entries such as "Гость: Анна Смирнова". Once the activity is rebuilt, the tabs area no longer shows the passes. The recreated screen should show the same passes, and the same tab layout (single only, or single plus permanent), as before it was rebuilt. This matters because residents lose sight of their guest passes whenever the device turns or the system recreates the screen.

PassActivity builds its PassPresenter in providePresenter. It hands the presenter getSupportFragmentManager() and the "permanentpass" flag. After the data loads, the presenter builds a PassTabAdapter from that stored FragmentManager and calls getViewState().initViewPager(adapter). PassView is under AddToEndStrategy, so PassView$$State queues an InitViewPagerCommand that holds the adapter object. It replays that same object to every view that attaches later.

The presenter probably outlives the activity across recreation. The new activity therefore gets the old adapter, which is tied to the fragment manager of the destroyed activity. The pager's fragments are managed by a manager that is no longer attached, so nothing shows. It probably also keeps the old activity reachable through the presenter.

One option is to rebuild the adapter in the presenter on each attach, but the presenter would still need a current FragmentManager. Android objects do not belong in a presenter that outlives its view. The cleaner fix is for the presenter to send only plain data. initViewPager will take the boolean hasPermanentPasses, and PassActivity will build new PassTabAdapter(getSupportFragmentManager(), hasPermanentPasses) itself. That way each attached or replayed view uses its own fragment manager. The FragmentManager field and constructor argument leave PassPresenter, and providePresenter passes only the flag. The PassTabAdapter imports go from the interface, the presenter and the state class. The state's InitViewPagerCommand stores and replays the boolean, and its comments should say that each view builds its own adapter.

The command stays under AddToEndStrategy, so a detached view still gets the flag on attach, and setDefaultTab still replays after it in order. The flag is a primitive, so replay cannot carry stale references. setDefaultTab also depends on hasPermanentPasses together with openPermanent; it needs no change. A test should open PassActivity, wait for "Гость: Анна Смирнова" to appear, then recreate it through the Robolectric controller. It should then assert that the same text shows on the new instance. That pins down that the replayed pager is usable after recreation.